The relay control dialog, the DVR list adapter, the config manager and the DVR info screen refer to the DVR info type through a flattened `ProtoBufDVRInfo$DVRInfo` name. The project needs to compile against the generated protobuf classes, where `DVRInfo` is nested inside `ProtoBufDVRInfo`, so that the viewer builds and can be tested again.

Right now `RelayControlDialog` imports `common.ProtoBufDVRInfo$DVRInfo` and uses that name for its `dvrInfo` field and constructor parameter. The protobuf-generated class is the outer `ProtoBufDVRInfo` with `DVRInfo` as a nested class, so the fix is to import the outer class and write `ProtoBufDVRInfo.DVRInfo`. I could import the nested class directly instead, but qualifying it through the outer class fits how `DVRInfo.Mode.MODE_TCP` and `DVRListInfo` are used elsewhere. It also keeps one import per file.

The same rename touches other files. `DvrListAdapter` needs it for both `DVRInfo` and `DVRListInfo`, `DvrConfigManager` for its method signatures and the `Mode` comparisons, and `DVRInfoActivity` for its builder calls. Other remaining uses probably need a search too. This is a type-name change only, so behaviour should not change. A Robolectric test should save a couple of DVR entries built with `ProtoBufDVRInfo.DVRInfo.newBuilder()` and start `ConnectionList`. It should then check that the splash screen launches, that the list shows the saved names in order, and that the about button opens `AboutActivity`.